The vote screens notify the vote list through an event class with the generic name DataMessage. The name does not say what the event is for, so the vote-refresh flow is hard to follow. It should be renamed to describe vote updates, with behaviour left unchanged.

Today VoteIssueActivity posts DataMessage(0) on the default EventBus in showUploadProgress and then finishes. VoteDetailActivity posts DataMessage(1, position, vote) after a successful vote. VoteListFragment subscribes with voteEvent(DataMessage<Vote>): code 0 reloads the whole list, and code 1 replaces one row. The class is just a thin subclass of BaseMessage, and its constructors delegate to the parent. The only problem is the vague name. I'll rename the class in the SDK event package to VoteMessage and keep all three constructors.

I'll update the import and the post in both activities, and the subscriber's parameter type in the fragment, all to VoteMessage. EventBus matches subscribers by parameter type, so any place still using DataMessage would compile only if that class still existed, and it would then silently receive nothing. That means every remaining reference to DataMessage in the project still needs a check. A test should confirm that posting code 0 triggers a full reload and that code 1 with a valid position updates only that row.